The message handler that routes incoming channel calls to background work launches task classes whose names describe the wrong thing. The four load variants go to a class called a log collector. The call that saves now-playing details uses a class named for saving a device. The call that stores watch progress uses a class named as a generic retrying request. Several constructors also take a trailing null argument that carries nothing. Anyone reading or debugging the dispatcher is misled about what each branch does. Each branch should name what it really does and pass only meaningful arguments, with unchanged behaviour.

The dispatcher switches on an integer selector. Cases 1 through 4 each start a coroutine on the main dispatcher through `z9.c0_2.s(z9.c0_2.c(...), null, null, task, 3)`. That helper's name is unclear, but it is the common launch path for cases 1 through 7. The task each time is a `LogCollectorTask` built from the request, the reply, a literal null, and an index from 0 to 3. Case 5 unpacks a string and a boolean and builds a `SetFlagTask`, again with a trailing null. Case 6 unpacks six strings, two longs and a nullable long into a `SaveDeviceTask`, also ending in null. Case 7 unpacks two strings and two longs into a `RetryingRequestJob`.

The problem is that these names don't match the work. The case 1–4 tasks are probably loads against the host, told apart only by the index. The case 6 payload looks like now-playing metadata, not a device record, and case 7 stores watch progress. The trailing nulls are probably an unused extra constructor parameter that every call site fills with null. They make the argument lists longer and add nothing. So I rename the classes to `HostLoadTask`, `SaveNowPlayingTask` and `SaveWatchProgressJob` and drop the dead parameter. `SetFlagTask` keeps its name but loses its null.

Another option is to leave the class names alone and add comments at each case. But the class names show up in stack traces and in the task files themselves, so comments at the call site would not fix the confusion where it matters. I could also fold the four load cases into one branch that computes the index from the selector. That would change the shape of the switch, which goes beyond a rename. I keep the four separate cases and update the existing comment so it refers to the renamed task. It still says the last argument is the variant minus one.

Argument order has to stay exactly as it is in every constructor call. The case 6 call has six strings in a row, so a swapped position would compile without error and quietly store the wrong field. The same goes for the two longs and the nullable long `l` from position 8 of the list. That value must stay nullable and pass through untouched. In case 7 the two strings and two longs also keep their order. The reply handle stays the last real argument everywhere except cases 1 to 4, where the index follows it. The launch call's other arguments, the two nulls and the trailing 3, stay as they are.

Beyond this file, the class declarations change with the rename. `SaveWatchProgressJob` is one example, and its constructor still takes the host, a name and a nullable key first. The three task classes that lose their trailing parameter need that parameter removed from their constructors. I still need to check that nothing inside them read it. I also need to search for any other references to the old names, such as other dispatchers, tests or proguard-style keep rules. Any such reference would break or point at a class that no longer exists.

A test should dispatch each selector with a well-formed argument list and check that the right task type runs with the expected fields. Cases 1 to 4 should map to variant indices 0 to 3. Case 6 should carry the nine values in order, including a null for the ninth. Each test should also confirm that the reply is answered. That pins down behaviour so the rename can't quietly reroute a call.